The channel model class carries an unclear name with a stray "2" suffix. It appears in every place that handles channels: search results, booking replies, the booked-channel set, the explore screen and the user guide. Readers cannot tell what it is or whether an older variant exists. The class should have a plain, descriptive name everywhere, with no change in behaviour, so the channel code is easier to read and maintain.

In this listener, a successful search reply has its channel list read from SearchChannelApi.getChannels(), and each entry's booked flag is set from the session's BookedChannelSet. On a successful create reply, the returned channels are added to the booked set and each name is registered as a topic. All of this is typed as ChannelItem2. I'll rename the type to Channel outright rather than add a subclass or alias. A second class name would keep the confusion alive, and nothing here depends on the old name beyond type declarations. So in this file only the LinkedList element types and the two loop variables change. Control flow, the null checks and the order of addChannels before addTopic stay as they are.

The rename has to land everywhere at once. That includes the getChannels return types on SearchChannelApi and CreateChannelApi, BookedChannelSet's fields and methods, ExploreFragment, UserGuideAddChannelActivity and its import, and the content-list callback, which I'm also renaming to ContentListRequestCallback. The field names this code reads, name and booked, still need to exist on the renamed class. The check is that the project compiles and that search and booking behave exactly as before. While here, I notice that bookedSet.contains compares ids but is passed item.name. That is worth a separate look; it is not part of this rename.